The town record's field names do not describe what they hold. Names like type, delay, moves, links, acted, sleeping, hidden, lastX, lastY and level actually store the town's size, production slot, build turns, production list, upgrade/sold/auto-send flags, route target, delivery turns and town index. That makes the AI, tests and save/load dump hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

The Unit class is really a town record. Today BoardCanvas's enemy production logic reads `links[delay]` as the product being built and `moves` as the turns left to build it. The tests use `level` to index `GameTexts.townNames` and treat `type` as the town size that changes on upgrade and sell. `hidden`, `lastX` and `lastY` hold an auto-send flag, a route target and a delivery countdown. I am renaming each field to its real meaning, along with the constructor parameters and the header comment. That is clearer than adding comments next to misleading names. It is a pure rename: the defaults stay the same, with slot -1, build turns 1, slots [1,-1,-1], route target -1 and delivery turns -1.

In this save/load test, the state dump builds its town string from the new names in the same field order, so the string it compares keeps the same layout. The army line also moves to `strength`, `experience` and `movePoints` instead of `moves`, `actions` and `health`. That means the Army class's fields are being renamed as well. I still need to check every other use of both classes across the project, the save and load code included, so nothing is left referring to the old names. The existing round-trip assertions should keep passing unchanged, which shows the rename keeps behaviour.